The app-wide base class exposes several duplicate static names for the same things: two names for the one preferences object, several context fields, and more than one way to ask for the crop image size. Callers use these names inconsistently. Each concept should have a single name, with every caller, including the user-detail screen, using it. This keeps shared state easy to follow.

In `ApplicationBase.onCreate`, `sharedPreferences` is assigned straight from `preferences`, so the two are the same object. That means the user-detail screen can write the `isblank` and `isFirstPop` flags through `preferences` with no change in behaviour. Both writes still use `commit`, so they stay synchronous, and the comment about the flags being stored before the main tab starts still holds. I am dropping the alias instead of keeping both names, because keeping both is how callers drifted apart. The same goes for the extra context fields, `city` versus `currentCity`, and `debugLog` versus `debugPrint`.

For cropping, callers elsewhere now ask `getImageMaxSize()` for the square output size. Here `cropPhoto` moves to that call as well, but it discards the return value. It still needs a look at whether the crop intent later in the method should use that size. Every other reference to the removed members has to move too, including `LoginTask`, `GlobalMessageManager`, `NearByUserFragment` and `LoveAimBinder`. A test should check that after profile submission `isblank` is 0 and `isFirstPop` is true in the app preferences, and that the crop screen still launches.